The vehicle request classes, GetIdePreFillInfo among them, are built against the old request context and its getter-style accessors such as getSdk. They need to work with the renamed task context that the request base classes now use, so that the whole set compiles and behaves as before.

GetIdePreFillInfo takes a RequestContext and reads the IDE_PRE_FILL_DATA extra from it. In its constructor it builds nothing to send if that extra was missing. When there is a request, it subscribes to requestPreFillInfo on the SDK it gets from this.context.getSdk(sdkKey). The context type and its accessors are being renamed across the request classes: RequestContext becomes TaskContext, getSdk becomes vehicleSdk, getDiagnosticCache becomes diagnosticCache, and so on. The base classes probably expect the new type, so every subclass constructor has to follow.

I keep this a mechanical rename and do not wrap the old API in an adapter. A shim would leave two names for the same thing. I still need to check that getExtra exists unchanged on TaskContext. The null guard stays, so a missing extra still means no subscription. A test should construct the request with and without the extra and check that requestPreFillInfo is called only when the extra is present.